The video player misbehaves around unusual recordings. When no clip is available, a "no video" message appears but the loading dialog stays on screen. Scanning the video folder crashes on an .mp4 file whose name does not contain a numeric time after the underscore, or whose extension is upper-case. Such files should simply be ignored, and the loading indicator should go away.

In onCreate, when albumBean is null, the activity shows vide_play_no_video and returns, but progress_dialog is never dismissed, so the spinner stays over the screen. I'll dismiss it there and set the field to null. Other code probably checks progress_dialog for null before dismissing, so clearing it avoids a second dismiss. That still needs a look.

The folder scan accepts a file when its suffix lower-cased equals ".mp4". It then cuts the time text using fi.getName().indexOf(".mp4"). For "A_123.MP4" that index is -1 and substring throws. The end should be length() - 4, which always strips the four-character extension the suffix check already matched. The underscore can't fall inside those last four characters, and with no underscore indexOf gives -1, so the start is 0. The other crash is Long.valueOf throwing NumberFormatException on text like "a_clip.mp4" or an empty "a_.mp4". I'll parse once with Long.parseLong inside a try and continue to the next file on failure, rather than letting one bad name abort the whole listing. The length limit of up to 10 characters stays as it is. A test should list a folder containing a valid "a_1234567890.mp4", an upper-case "b_123.MP4", a non-numeric "c_x.mp4" and "d_.mp4". It should expect no crash, with the non-numeric files skipped and the valid times kept. A second test should check that the dialog is gone when no clip is found.